The contact chooser state in AppState has a generic name, but it only tracks the chooser used when selecting a contact for the dev kit. The name should say it is dev-kit specific. That way it is not mistaken for a general contact picker, and other chooser flows can be added later without confusion.

Right now AppState carries a `contactChooserState` field. It is set by three reducers here. `handleSelectContactForDevKit` sets it to ERROR_PERMISSION when contacts access is missing, to ERROR_NO_CONTACTS when the lazily filtered favorites list is empty, and to SHOWN otherwise. `handleHideContactChooser` resets it to HIDDEN. `handleUpdateContactsAccess` sets it to HIDDEN or ERROR_PERMISSION depending on `action.hasPermission`. Every writer of this field in these reducers belongs to the dev kit flow, so the generic name misleads readers. I'll rename it to `devKitContactChooserState`.

This is a pure rename. None of the `when` branches change, and the lazy `favoriteContacts` evaluation stays as it is. I considered splitting out a separate dev-kit sub-state, but that would be a bigger refactor with no behavioural gain. The field declaration in AppState still has to change, along with probably the UI code that reads it and any tests that build AppState or assert on it. Those need a search across the project. Existing reducer tests should keep checking that each action produces the same chooser states under the new field name.